The sign-in form's "remember me" tick does not do what it promises. Signing in with it ticked does not reliably keep the account for the next launch, and signing in with it unticked leaves an account remembered from earlier in place. What I want: a ticked sign-in keeps the account only once the sign-in is complete (for a parent, after the child is chosen) and until sign-out. An unticked sign-in forgets any account that is still remembered. Sign-out must leave nothing remembered. This matters because parents share phones and expect the tick to be honoured both ways.

Today the submit path in LoginController copies the form state into the running form and marks the sign-in as running. It also treats the form's last flag, `s.i`, which the class comment still calls a new-registration flag. Nothing tells the AuthRepository whether to remember the account. So LoginNotifier's remembered entry depends on whatever happened before. An unticked sign-in never clears it. A ticked one is not tied to the moment the session is actually saved.

My plan is to decide at submit time and let the repository act when the session is saved. With the tick set, submit hands the repository a pending AuthToken built from the username and the NetworkConfig base URL. Without it, the token is null. Submit also sets the repository's remembered setting from the tick (as `setRemembered(!s.i)`, whose exact meaning I still need to check). The token is only a pending value, so a parent with several children is probably not remembered until the child is picked. That keeps a half-finished sign-in from leaving anything behind.

LoginNotifier.clear also has to change. A remembered account follows refreshed tokens, and those are probably kept under the key with a ".token" suffix. Clear should remove that entry too, so sign-out drops everything.

The tests should pin down the whole sequence in LoginTest:
- After a ticked parent sign-in, nothing is remembered before the child is picked.
- After picking child "1", the remembered value names username 09120000001, key 1001 and available=true.
- After sign-out, nothing is remembered.
- With an account saved beforehand, an unticked sign-in leaves nothing remembered.